The custom-filters popup on the new pattern chart screen no longer builds. Its click listener still refers to the old names of the filter listener class, the view model's tab list, the popup's tab collection, context and setup method, and the layout binding for the "new" badge. All of these have since been renamed elsewhere. The popup should open again with the current tabs preselected, sit under the tapped view at the same size and offset, and hide the "new" badge the first time it opens, with the dismissed state saved as before.

Right now the click handler does several things. It creates a CustomFilters popup with a listener wrapped around the activity and the negated kind. It copies the view model's tab list into the popup, points the popup at the activity, and builds the rows into filterList. It sets a 148 dp width with wrap-content height, shows the popup as a dropdown, hides the badge and writes false to "customized_filters_new". The logic is fine. The names it uses no longer exist: CustomFilterSelectListener, viewModel.customFilters, filters.tabs, filters.listener, setupFilterList and binding.customFiltersNewBadge. CustomFilters now exposes selectedFilters and builds its rows through initFilters, which its own comment mentions. The listener class is now NewPatternChartCustomFilterListener, and the view model's list is tabList.

I'll only switch this file to the current names and keep the flow as it is. Moving the preselection into the CustomFilters constructor, or making the popup read the view model itself, would be cleaner, but those are bigger changes and not needed to get the screen working. The order matters and stays the same. selectedFilters and context have to be filled in before initFilters runs, because each row's toggle state comes from the selection at build time. I should also check that initFilters and its code that adds and removes the "all" tab behave the same as the old setup when the preselected tabs already include every default tab.

The binding field I'm moving to is titleText. I'm not certain it refers to the "new" badge view, so I need to check the new pattern chart activity's layout before relying on it. If it points at a real title, hiding it would be wrong. A test should open the popup and confirm three things: the rows appear with the view model's tabs selected, the badge view becomes GONE, and the preference flag ends up false.